The error-message helpers for API failures do not compile cleanly. This file declares usage and package error-message extensions on ApiError? that the same package already declares in ErrorMessages.kt, which gives conflicting declarations. Some callers, in both Kotlin and Java, also call the helpers as static members of an object named ApiErrorMessages, passing the error first and the context second, and that name does not resolve. Each API error should map to exactly one message function, and every existing call style should resolve and return the same text as the extension form.

This file holds top-level extensions on ApiError? that turn an error into a user-facing string: usage, bill-multiple, package, payment and bill-single. They read strings through ZalmevioApplication.activity.baseContext.resources, so the context parameter is not used for lookup. The rules differ by function. getUsageErrorMessage returns an empty string for null, and every case other than connection and technical errors, network included, gets the generic usage text. getBillMultipleErrorMessage has no null check, so a null error falls through to the unknown-error text. getBillSingleErrorMessage returns an empty string for PREPAID_NUMBER and NO_INVOICE.

The compile failure comes from getUsageErrorMessage and getPackageErrorMessage being declared in both this file and ErrorMessages.kt, in the same package with the same receiver and parameters. I drop the copies here and keep the ones in ErrorMessages.kt, rather than deleting the other file, because its callers still need to resolve. Before I delete, I still need to check that those versions map the cases the same way: null giving an empty string, network falling to the generic usage text, and the package network case. If they differ, the screens will show different text.

The other half of the problem is callers that use ApiErrorMessages.getXxx(error, context). Renaming the file with @file:JvmName would only help Java, and would break any Java code that already uses the current facade class name. It would also do nothing for Kotlin callers that write the object name. So I add an object ApiErrorMessages with @JvmStatic methods that forward straight to the extensions for all five functions. That keeps a single implementation of each mapping and serves Kotlin and Java alike. The forwarders for usage and package resolve to the ErrorMessages.kt extensions, which is fine because they share the package. The other files getting similar facades (ChatSupportHelper, SessionUtils) suggest this calling style is widespread, so I should search for any remaining callers that still fail.

Tests should check that each ApiErrorMessages method returns exactly what the matching extension returns. They should cover null handling in particular: an empty string for usage and package, and the unknown text for bill-multiple. They should also confirm the empty string for PREPAID_NUMBER and NO_INVOICE in bill-single. All of these need ZalmevioApplication.activity to be set before the call.